The places-to-stay details model has had several fields renamed: header images, product star rating, the COVID amenity, accommodation type, Codegen booking info, amenity details, bedroom count, floor area, max occupancy, and the metric unit of a floor size. The mapper that builds this model from the data layer still fills the old names, so it no longer lines up with the model. Every field should keep receiving exactly the same value under its new name. The mapper also needs to be reachable from outside its current module, not restricted to it.

Today `PlacesToStayDetailsMapperImpl` turns a data-layer `PlacesToStayDetails` into a `PlacesToStayContent`. It fills the content model through named arguments. The header images are built as an `ImageCollection` with the main image first, then the additional ones. `starRating` becomes an int defaulting to 0. A COVID `Amenity` is built whenever the amenities object exists. A list of per-category `Amenity` entries is built, each with key, value, icon and a `list` of items. `Statistics` is filled with bed count, room count, a `Size` and max occupancy. The class is `internal`.

The domain model now uses different names. `imageCollection` is `headerImages`, `starRating` is `productStarRating`, `covidSafetyMeasures` is `covidAmenity`, `type` is `accommodationType` and `bookingInfo` is `codegenBookingInfo`. On `Amenity`, `list` is `details`. On `Statistics`, `totalRoomCount` is `totalBedroomCount`, `size` is `totalFloorArea` and `totalMaxOccupancy` is `maxOccupancy`. On `Size`, `squareMetres` is `squareMeters`. Because every call site here except `ImageCollection` uses named arguments, the mapper has to follow each rename. I'd rather do that than go back to positional arguments. The named form makes a wrong pairing visible, and `Statistics` has several nullable numeric fields of similar type that could silently swap if passed by position.

The values and their sources stay exactly as they are. Only the parameter names move. That includes the slightly uneven `totalBedroomCount` being fed from the data model's `totalRoomCount`, and `maxOccupancy` from `totalMaxOccupancy`. The data-side names are not part of this rename, so I leave them alone. The comments on the COVID amenity and the size block still describe the behaviour correctly. The COVID amenity is created even when its inner list is null, and it stays out of the amenities list so it is not shown twice. `Size` returns null as a whole if either `squareFeet` or `squareMeters` is missing, via `return@run null`. Those semantics must not shift during the rename.

I'm dropping the `internal` modifier so the implementation can be referenced from another module. That is probably a DI binding or a test living elsewhere, and I still need to check which. The GraphQL-based details mapper gets the same visibility change and its own renames, such as the description fields and `houseKeepingServices`. The two should stay consistent.

Beyond this file, everything that reads the old property names on `PlacesToStayContent`, `Amenity`, `Statistics` and `Size` needs a look, since it will stop compiling. That is probably the UI binding code and the view model reducers. Existing tests or fixtures that build these models by name will need the new names too.

A mapper test should check several things:
- every renamed field carries the same value as before: `productStarRating` from `starRating` with 0 when absent, `accommodationType`, `codegenBookingInfo`, `totalBedroomCount` from `totalRoomCount`, and `maxOccupancy` from `totalMaxOccupancy`;
- `headerImages` keeps the main image first;
- `covidAmenity` is non-null with null `details` when amenities exist but the COVID list is null, and null when amenities are absent;
- each category amenity carries its list in `details`;
- `totalFloorArea` is null when either unit is missing, and fully populated with `squareFeet` and `squareMeters` when both are present.